This screen still imports RequestListener and RecycleViewDivider from their old com.solbevel.youcai packages. Those types now belong under cn.valnenia.youcai, in the http and wiget packages, as other classes already use. The screen should reference the new locations so it keeps compiling once the old types are gone.

This class pulls RequestListener from com.solbevel.youcai.http and RecycleViewDivider from com.solbevel.youcai.view.endlessrecyclerview. The project is moving both types into the cn.valnenia.youcai namespace: RequestListener into cn.valnenia.youcai.http and RecycleViewDivider into cn.valnenia.youcai.wiget. "wiget" is spelled that way in the target package, so I keep it exactly. Leaving the old imports means this file breaks once the old classes are deleted, or it ends up bound to a stale copy.

The fix is to swap the two import lines and nothing else. The simple names stay the same, so the class body needs no edits. The other com.solbevel imports stay as they are, including HttpServer, RequestJavaBean, NewPauseOnScrollListener and RxBus. They are not part of this move. The same swap is needed in every other screen and helper that uses these types, and HttpServer, still in com.solbevel.youcai.http, now needs an explicit import of the relocated RequestListener. There is no behaviour to test beyond a clean build. It is worth checking that no file still refers to the old packages.